The delete-category confirmation in MenuClsEditorFragment is built with unclear single-letter calls such as `b.a`, `.a(...)` and `.b(...)`. That makes it hard to read and keeps it tied to names that are not the public support-library API. It should use the standard `AlertDialog.Builder` calls, and the dialog should look and behave exactly as it does now.

The `onClick` handler checks `ClickGuard.canClick()` first. It then builds a dialog with the message "确定要删除此分类？", a "确定" button that calls `deleteMenuCls()`, and a "取消" button with a null listener, then creates and shows it. The builder class and its methods have unclear one-letter names, and the same letter is reused across overloads. `.b(String)` sets the message, `.b(String, listener)` sets a button, and `.b()` builds the dialog. So I have to map each call by its arguments, not by its letter. Here `a` with a listener is the positive button and `b` with a listener is the negative one. I keep those roles rather than guessing from the letters.

The sibling editors and `PermissionHelper` use the same pattern and move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I apply the same form here so every screen builds its dialogs one way. The `ClickGuard` gate, the message text and the callback into `deleteMenuCls()` all stay as they are.

A test should confirm four things. The dialog shows that exact message. Tapping "确定" invokes the delete. Tapping "取消" only dismisses the dialog. A tap that `ClickGuard` rejects opens no dialog.